In the app picker for a Mini Home app group, a user can untick an app that is already in the group and tick a new one, then press OK. If the unticked app's row has meanwhile been deleted from the group, for example from the group's detail screen, the whole save is thrown away and the newly ticked app never appears in the group. The user's addition should be saved whenever the app being removed is already gone. A stale removal should not undo a valid addition.

In AppDBConnector, the combined add-and-delete path runs the inserts and the delete inside one transaction. It marks the transaction successful, and sends the AddAndDelete notification, only when db.delete reports more than zero rows. If every package on the delete list has already left the group, the count is zero. The transaction then rolls back and the inserts go with it. The comment there calls this intended, but to the user it looks as if the picker silently ignored their choice.

A missing row on the delete side is not an error. The outcome the user wanted, that the app is not in the group, already holds. So I am relaxing the condition to deleteCount >= 0. That keeps the existing shape and still commits and notifies for the inserts. I considered splitting the inserts and deletes into separate transactions, but that changes more and gives up the all-or-nothing behaviour for real failures. I also need to rewrite the comment so it states the new rule. With a count that is never negative the check now always passes. That is fine for now, but it probably needs a look later. It is also worth checking whether listeners on the notification cope with a deleted entry that matched nothing.

The test should reproduce the race. Put notes in a Work group, open the picker, untick notes and tick clock. Then delete the notes row directly through DBMgr before pressing OK. The group should end up with exactly one app, com.example.clock.